The helper that turns a dp amount into screen pixels is called toDp. That name says the opposite of what it does, and it makes sizing code in BillboardElement and AdController read wrong. It should be renamed so call sites plainly say dp-to-pixel conversion. Behaviour stays the same.

The extension Int.toDp(context) delegates to AdUtils.dpToPx. Its own doc comment calls it "this many dp, in pixels of the context's screen", so the result is pixels. The name promises the reverse. In BillboardElement, exact widths and heights are passed through it into constraintSet.constrainWidth and constrainHeight, which expect pixels. In AdController, the banner dp sizes parsed from names like BANNER_320_50 go through it into LayoutParams. Both uses are correct, but a reader could easily "fix" them wrongly. I'm renaming it to dpToPx, matching the AdUtils function it wraps, rather than changing the body or adding a second alias. An alias would leave the misleading name in use.

This is a pure rename. I update the definition, the import in BillboardElement, and the call sites there and in AdController, and I still need to check the rest of the project for other callers of toDp. No behaviour changes. A test should only confirm that a known dp value converts to the same pixel count as AdUtils.dpToPx.